The binding adapters that the generated-style binding classes call are scattered across unrelated top-level packages. Examples are adapters.IconColorBindingAdapter, adapters.TextSizeBindingAdapter, binding.ColorBindingAdapter and view.CornerBindingAdapter. Other bindings import a "ColorBindingAdapter" or "CornerBindingAdapter" from yet other packages such as styling, corners and views. Which helper a binding actually uses depends on which same-named class it happened to import. The contact grid cell binding should call the project's consolidated binding adapters under the app namespace, the same ones its sibling bindings use. It should keep its existing runtime behaviour.

Today the contact grid cell binding's executeBindings pushes values into its views through four helper classes. The icon resource and icon tint go through IconColorBindingAdapter. The cell background tint, the aspect-ratio layout's background colour and the title text colour go through binding.ColorBindingAdapter. The title font size goes through TextSizeBindingAdapter. On a full rebind (dirtyFlags & 2), rounded corners on lytCellBackground go through view.CornerBindingAdapter. The other bindings that change alongside this one import their colour and corner helpers from several different packages under identical simple names. That makes it easy to wire a binding to the wrong implementation and hard to see which one is canonical.

The cleanest move is to point every binding at one set of adapters under app. Icon calls go to app.binding.adapters.IconBindingAdapter. Text size goes to app.binding.adapters.TextViewBindings. Background and text colour go to app.binding.BindingAdapters. Corners go to app.view3.RoundedCornersBindingAdapter. Image loading, in the bindings that use it, goes to app.binding.images.ImageBindings. I considered leaving the old classes in place as thin forwarders, but that would keep the ambiguity alive. Switching the imports and call sites lets the compiler show me every remaining reference.

In this file only the imports and the qualifying class names change. Method names and argument lists stay identical, including setImageRes, setImageIconColor, setBackgroundDrawableTint, setBackgroundColor, setTextSizeSP, setTextColor, and setRoundedCorners(view, true, null, null, null). So the dirty-flag structure, the API 11 guard around setAlpha, the click listener and setAspectRatio(1f) are untouched. What I still need to confirm is that each new class really exposes static methods with matching signatures. setBackgroundDrawableTint in particular is used only here among the files I'm touching. Other bindings also swap resource IDs, for example IdResources to ViewIds. This file keeps app.resources4.AttrIds and needs no such change.

A test should inflate the grid cell, bind a ContactItemViewModel, and check the visible results: icon drawable and tint, the cell background tint, the background colour on the aspect-ratio layout, the title text, its size and colour, the rounded corners, and the 1:1 ratio. That pins down that the switch preserves behaviour.